Coroutine code throughout the project refers to two helpers by opaque names, `_0OQ` and `_0wE`. The first supplies the completed-unit result, and the second checks a resumed value for a failure. Readers of `NetworkWatcher` and similar classes cannot tell what these calls do. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In `NetworkWatcher`, the wait-for-network path calls `_0wE.A01(obj)` on the resumed value before it goes on. In one branch it does this inside a try that swallows `NOa`, so a timeout ends the wait quietly. It returns `_0OQ.A00` both when the network is already available and after it removes the observer. The generated coroutine classes follow the same pattern: `invokeSuspend(_0OQ.A00)` and `_0wE.A01(obj)` on both the fresh and the resumed label. From their use, `_0OQ.A00` is the unit completion value and `_0wE.A01` throws if the resumed result carries a failure. I want to rename the classes to `CompletedUnitToken` and `ResumeFailureCheck`. I'll keep the member names `A00` and `A01` for now so the rename stays narrow.

Because the classes themselves are renamed, every import and reference has to move in the same step. That covers `NetworkWatcher`, its `maybeWaitForNetwork$2` and `maybeWaitForNetworkBlocking$1` lambdas, `GroupAbPropsManager$fetchGroupAbProps$1`, `EnableGroupHistoryProtocolHelper`, and probably more. A project-wide build is the real check. Existing tests should still pass unchanged, in particular that a timeout during the wait completes without error and that the observer is always removed.